The PDF renderer currently fails to compile. Several layout constants are declared as Float properties with no value, among them the continuation header height, the sender baseline offset, the address text top and the title ascent. Each one needs its intended value so the renderer builds and lays out pages correctly again.

In PdfRendererImpl, CONTINUATION_HEADER_HEIGHT, SENDER_BASELINE_OFFSET_MM, ADDRESS_TEXT_TOP_MM and TITLE_ASCENT are declared as private val of type Float with no initializer. Kotlin rejects a non-abstract class property that has neither an initializer nor a getter, so nothing that depends on these values can be built. The same gap affects the other renderer variants, for example SENDER_MIN_SIZE, FIT_EPS, the footer sizes and the separator strings. Their values have to match across files: TITLE_ASCENT is 0.78f and SENDER_BASELINE_OFFSET_MM is 2.7f everywhere.

I'll give each property a plain literal and let the type be inferred: 22f, 2.7f, 64.5f and 0.78f. I could move them into a shared object instead, but that would touch more code than the fix needs. The other renderer files need the same treatment. A test should render a page and check that the title and address block land at the expected positions.